The register tip dialog's login button still opens the login screen through the ARouter route lookup. The other dialogs are moving away from that router, so this button should open the login page directly through the app's own navigation helper. The dialog should still close right after.

Today the round button in RegisterTipDialog builds the Constants.LOGIN route with ARouter.getInstance() and calls navigation(), then dismisses the dialog. Sibling dialogs are being moved off routed or view-model-driven navigation. FissionDialog now starts RechargeChoiceCoinActivity directly and picks the trade tab with listener?.canSelect(2). This dialog should match. Otherwise it stays tied to ARouter's path table, and a missing or renamed route fails silently. I'll call AppHelper.startLoginActivity(requireContext()) and drop the ARouter import. I'm not replacing it with a hand-built Intent, because the helper probably already holds whatever flags or extras the login screen needs.

The order matters. I call requireContext() before dismiss(), while the fragment is still attached, so the context is valid. The dismiss click path stays as it is. I should check whether Constants is still used elsewhere in this file before touching its import. A test should assert that tapping the button launches the login activity and that the dialog then closes.